The CAD entity edit screen, and several other activities (base point saving, the paged grid menu, the FTP manager, the Teltanex peg dialog and more), refer to their views through an `R.ViewIds` container. That name does not match the view id resources Android generates, so these screens do not build and their views cannot be bound or looked up. Every view reference in these activities should resolve to the project's real generated view ids, so the app compiles again and each screen finds its controls, click handlers and option panels as before.

Right now `CADEntityEditActivity` takes every view id from `R.ViewIds`. That covers the ButterKnife `@BindView` fields (`cbPlineClosed`, `etName`, `llMapOpacity`, `sbMapOpacity`, `tvColor`, `tvLayer`, `tvLineType`), the `@OnClick` handlers (`btn_cancel`, `btn_gisdata`, `btn_ok`, `tvColor`, `tvLayer`, `tvLineType`), and the `findViewById` lookups for `l_plineoptions`, `l_imageoptions` and `l_gis`. The same file and its neighbours still use `R.string`, `R.array` and similar without trouble. Only the view id container has an odd name.

The cause is plain. The resource compiler puts view ids in the nested `id` class of `R`. I have no reason to think a `ViewIds` class exists in the generated `R`, so every such reference probably fails to resolve. The file cannot compile, and with it the other activities that use the same form also fail: `SaveBasePointActivity`, `PagedGridMenu`, `FTPManagerActivity`, `TeltanexLineAddPegActivity` and others. The fix is to point each reference at `R.id` and keep the identifier names exactly as they are. Those names should already match the `android:id` values in the layouts, but I still need to check that each one exists.

One way around this is a hand-written `ViewIds` holder that re-exports the `R.id` values. That would keep the call sites untouched, but it adds a second table to maintain for nothing. The generated `R` cannot be edited to add such a class anyway. There is also a catch with annotations: `@BindView` and `@OnClick` need compile-time constants. The generated `R.id` fields in an application module are constants. A hand-made alias would only work if every field were declared `static final` from a literal, and that would break when ids are regenerated. So pointing straight at `R.id` is both simpler and correct. If any of these activities turn out to live in a library module, the `R.id` fields there are not final. ButterKnife would then need its `R2` form, so I should check which module each file sits in.

No behaviour should change in this file. `OnBtnGISDataClicked` still returns early with a toast when the shape type is `Invalid`. The OK handler still falls back to the original name when the field is empty. The colour, layer and line type pickers still start with request codes 2, 1 and 3. The image panel still hides unless the version is at least 5 and the entity type is 5. The GIS panel still hides without version 4 and a professional licence. Only the way the views are found changes. In `TeltanexLineAddPegActivity`, the `checkedId` and `v.getId()` comparisons also need `R.id`, or the radio and OK branches will never match.

As for the wider work, the same rename has to go through every activity that still uses `R.ViewIds`, including the ones I have not opened yet. A project-wide search for the string should confirm nothing is left behind. Any helper that takes an id parameter, such as `setTextOrButtonText`, `readText` and `setViewVisibility`, just receives the new ints and needs no change. I should still look over the bare `@BindView` fields in `SaveBasePointActivity`, since they give no id at all.

For testing, the first thing to pin down is that the project compiles. After that, the edit screen should open without a bind exception. Tapping Cancel, OK, GIS data, colour, layer and line type should each reach the right handler. The polyline, image and GIS panels should show or hide under the same version and type rules as before. A light instrumented test for each touched activity, one that launches it and checks that the bound fields are not null, would catch any id that was renamed wrongly or is missing from its layout.